The download notifications reuse one notification object across every stage and every download. A tap action left over from an earlier state or an earlier download can stay attached to a later notification. The start, progress, finished and error notifications should each carry only the tap behaviour meant for that state. A running download, or a failed one, must never open whatever a previous download last pointed at. Otherwise tapping does something that has nothing to do with the download the user sees.

Each callback in QuavitiaDownloadService (onDownloadStart-style setup, onDownloadProgress, the completion handler and onDownloadError) changes the same `notification` field in place. Each one sets `flags`, then fills in `contentView`'s icon, title and progress visibility. None of them touches `contentIntent`, so whatever pending intent was last assigned carries over. If the completion path, the base KxDownloadService or some other code attaches an intent, probably to open the finished file, that intent is still present when the next download starts. Progress updates and error notices then show it too. That is a stale tap action on a notification that should have none or a different one. Where exactly the intent gets assigned still needs a look, but the shared object is the cause either way.

I could build a fresh Notification per state. That means reworking how `contentView` and the reused field are set up, which is more than this needs. The smaller fix follows the existing pattern: each state already resets `flags` outright rather than adding to them, so I reset `contentIntent` to null at the same point. I do it in all four callbacks, not only at start, because any state can follow a state that set an intent. If the completion path later assigns its own intent after the views are filled, that still works, because the reset comes first.

The finished and error states use FLAG_AUTO_CANCEL. The comment says tapping clears the notification, which probably depends on an intent being set there. Whether it does should be checked. A test should run one download to completion with a tap action, then start a second one. It should assert that the start and progress notifications have a null `contentIntent`, and that an error after a success carries no leftover intent.